The driver rows in the child sync panel wrap balloon settings in a BalloonSettingsView. That view type is being retired, and this code still refers to it. The rows should build and read back their settings through the replacement view type so the panel keeps compiling and working.

Right now, when an item is missing, this block wraps the cached BalloonSettingsPanel in a new BalloonSettingsView. It sets enabledToggle to the current host and adds a DriverRow that holds that view. Then, walking rows in reverse, it casts each row's first child back to BalloonSettingsView. From that view's owner it sets enabledToggle and styleChooser. The wrapper class is being swapped for Placeholder, so both the construction and the cast have to name Placeholder. If only one of them changes, the cast will fail at runtime. The variable is typed as DelegatingView2, so Placeholder probably extends it and exposes owner the same way. I still need to confirm that.

I keep the narrow swap and leave the reverse-order indexing and the owner casts alone. Any other place that creates or casts BalloonSettingsView needs the same update, and I still need to look for those. A test should add rows for a group and check that every row's owner ends up with the right enabledToggle and styleChooser, with no cast failure.